When the notice list activity receives its callback, the BlogArt refresh obtains its realm and runs its query through opaque calls that are hard to read and maintain. It should use the app's shared realm access and a plain, readable query, and still refresh the list when no realm is available.

In the NoticeListActivity branch of CallbackDispatcher, the code first touches noticeViewModel, which fails if the view model is not yet initialized. It then takes a realm from RealmProvider.getRealm(). If that is non-null, it calls realm.b(), whose purpose is unclear, and builds a RealmQuery for BlogArt directly before calling d() on it. After that it notifies the recycler adapter and removes the progress views. I want the realm to come from EventBusHolder.getRealmOrNull(), which is probably the accessor the sync layer shares. I also want the query written as realm.where(BlogArt::class.java).findAll(), so the intent is plain and no query object is built by hand.

The null check stays, so with no realm the query is skipped, but the adapter refresh and removeProgressViews still run. The query result is still discarded, as before. It still needs checking whether the unclear realm.b() step did anything that findAll() does not cover. The same work renames BlogArtStore's boardType to type, so ListenerDispatcher's kind-17 branch must use the new name. A test should check that the callback, with and without a realm, still refreshes the adapter and clears the progress views.